The engagement list adapter no longer builds against the shared list-adapter base class, the list fragment helpers, the dating request view model, the "more" dialog and the page navigator. It still uses their old parameter names, its old bind-override signature and the view model's old accessors. Sibling adapters elsewhere in the app have the same problem. I want this adapter updated to the current APIs so the module compiles. Enrolling, cancelling, status updates, row deletion, badge clearing, the more dialog and reporting must behave exactly as they do today.

Right now the adapter passes its layout to `BaseListAdpater` as `layout =`. It overrides `onBindItem` with a `MutableList<Any>` payloads parameter and reads `datingEnrolls` and `actionResult` from `DatingRequestViewModel` as properties. It calls the fragment's `notifyData` with `adpater`, `predicate` and `onUpdate`, and passes `predicate` to `removeIndexAllFor` and `removeIndex`. It opens `DatingMoreDialog.show` with named `act` and `callback`, and `PageNavigator.openReport` with named `activity` and `userId`. The logic is fine. The problem is that these call sites use names and signatures the shared code no longer offers.

In Kotlin, a named argument that doesn't match a parameter is a compile error, so every `notifyData`, `removeIndex` and `removeIndexAllFor` call fails. The override is worse: the base now declares payloads as `List<Any>`, so a `MutableList<Any>` parameter makes `onBindItem` override nothing and the compiler rejects it. The view model now exposes the two LiveData through `getDatingEnrolls()` and `getActionResult()`, and I call those. For the dialog, the listener parameter is now called `listener`. I pass the activity first as a positional argument so the call doesn't depend on that parameter's name. `openReport` gets both of its arguments positionally for the same reason.

One option is to add aliases or overloads to the base classes so the old names keep working. I'd rather not. Sibling adapters such as `EngagmentEnrollAdapter`, `PhotoAdapter` and `EngagmentOtherAdpater` are moving to the current names too, and two spellings of the same helper would be confusing. I also won't clean up the naming while I'm here. `notifyData` now takes `adapter`, but `removeIndexAllFor` and `removeIndex` still take `adpater` with the old spelling. I'll match each helper exactly as it is. Renaming those would touch every caller and is a separate job. I'll also drop the stray space before the parenthesis in the `removeIndexAllFor` call.

Behaviour has to stay identical. Every lambda body stays the same. Matching still compares `id.toString()` against the emitted String id. A successful enroll still sets `can_enrolls = 0`, which hides the more button. A successful cancel sets `can_enrolls = 1` and `enrolls_status = 4`. The cancel LiveData only sets `enrolls_status = 3`. Status 6 still shows the response dialog instead of removing the row. The observers stay on `viewLifecycleOwner`. The payloads list becomes read-only, but this override only forwards it to `super`, so nothing writes to it.

Other code needs the same treatment. The other `onBindItem` overrides, whether they use `MutableList<Any>` or `List<Any?>`, have to become `List<Any>`. `setList` becomes `setData`. The `AppHelper` chain moves to `setTextOrDefault` and `setVisibilityState`. The tag view in the interest-label adapter needs explicit setters for border and radius. `EngagmentOtherAdpater` needs the new view-model getters. I still need to check the rest of the project for any remaining callers of the old `layout`, `predicate` and `onUpdate` names.

A clean build is the first check. It also confirms the override is real, because a non-overriding signature won't compile. After that, tests should confirm the behaviour is unchanged:
- Emitting an id on `getDatingEnrolls()` updates only the matching row and sets `can_enrolls` to 0.
- Emitting on `getActionResult()` restores `can_enrolls` to 1 and sets `enrolls_status` to 4.
- The cancel LiveData leaves `can_enrolls` alone.
- The delete LiveData removes the matching row.
- `datingNewNumberLiveData` sets `recent_enrolls_number` to 0.
- The more dialog's option 1 still opens the report for `dating.user_id`.